The marketplace screen has three problems. Showing banners actually hides the greeting and the "what do you need today" text. Each store refresh stacks another set of observers, so store events fire multiple times. For logged-in users, pressing back with the drawer closed does nothing, which leaves them stuck. The banners should appear, each refresh should react once, and back should close the drawer or else leave normally.

There are three separate bugs in MarketplaceActivity. First, showBanners calls hide() on txvMarketplaceGreeting and txvMarketplaceWhatDoYouNeedToday, so it does the same thing as hideBanners. It should call show(). Second, showStores registers observers on gridStoresAdapter.events, storesAdapter.stores and specializedStoresAdapter.stores every time it runs. A new StoreChangeObserver, StoreSelectedObserver or StoreUpdateObserver instance is created each time, so LiveData does not dedupe them, and callbacks multiply with every refresh. I could register the observers once in onCreate. But the adapters may be created or swapped in showStores itself, which probably still needs a look. Calling removeObservers(this) on each LiveData just before observing is a smaller change and keeps the existing call site. It only removes observers tied to this lifecycle owner, which are the only ones this code adds.

Third, in onBackPressed a logged-in user with the drawer closed falls through with no action. I'll add an else branch that calls super.onBackPressed(), keeping "clear presenter.isDrawerOpen" for the open-drawer case. The logged-out path stays the same. Tests should check three things. After several showStores calls, a single store event triggers one observer callback. showBanners makes both views visible. Back as a logged-in user with the drawer closed finishes the activity, while with the drawer open it only clears the flag.